The use cases that read saved category hashes cram their logic into single, very long expressions. They are hard to read, review and diff. I want them laid out across readable lines, in the same way for each use case, with no change in behaviour.

Today `invoke(categoryId)` switches to `Dispatchers.IO` and, inside `runCatching`, does everything in one line. It loads `categoryRepository.getLocalSubCategories(categoryId)`, keeps the subcategories for which `customColorRepository.getColorsForCategory(it.id)` is not empty, and maps them to `hashKey`. The logic is fine. The problem is only the layout: the chain runs far past a sensible width, and the filter condition is easy to miss. `GetCategoryHashUseCase` has the same issue with a brace-less if/else squeezed onto two long lines.

I keep the expression body and the `withContext`/`runCatching` nesting. I put `withContext` on its own line and give each call in the chain its own line. I choose this over pulling the filter into a helper or rewriting it as a loop because either would change the structure for no gain. In the sibling use case I add braces to the if/else and split its lookup chain too. Behaviour must stay identical: the same filter, the same order, and exceptions still caught into a failed `Result`. So the existing tests for these use cases only need to keep passing, and I add nothing new for them.